The activities each wrap their screen content in a different top-level composable. UpdateActivity uses DialogComponentsKt.AppTheme, while others use AppThemeKt, AppTheme.apply, WearAppKt.WearApp or ScreenKt.AppScaffold. Every screen should share one wrapper so theming and layout stay consistent and any later change lands in a single place.

Right now UpdateActivity.RenderContent passes itself and the content lambda, a B1.e_2.e group wrapping UpdateContent, to DialogComponentsKt.AppTheme with flags 56. Its siblings do the same job through that entry point or four others. The only thing that varies is which wrapper each screen gets, so the fix is to point every activity at one shared entry point, AppScaffold in ui.AppScaffoldKt. The alternative would be to pick one of the existing wrappers, such as DialogComponentsKt.AppTheme, and move the rest onto it. I prefer a clearly named scaffold in the ui package to a function living in a dialog-components file.

The call signature stays the same: the activity, the composable lambda, the composer and the changed flags. The restart-group handling therefore stays exactly as it is. The same swap has to happen in WebActivity, UploadAppActivity, InstallActivity, SettingsActivity, SearchActivity, MainActivity, LuckyActivity, DonateActivity and ClassificationActivity, plus probably more. The old wrappers may then have no callers left, and that still needs a look. A test should confirm that the update screen still renders its content inside the shared scaffold.